The identity journey screens and coordinators look up their dependencies through a project-local `KoinContextHolder`, and different files use different accessor names for it. Lookups should go through Koin's own global context, the same one the host app starts. That way every component resolves from one consistent source and the extra indirection goes away.

Right now `AddEmailScreen` lazily resolves `EmailService` with `KoinContextHolder.getOrNull()?.koin?.rootScope?.get<EmailService>()`, so it falls back to null when no context exists. The same holder is reached elsewhere through `getOrNull`, `currentOrNull` and `koinOrNull`. That inconsistency is the real problem: every call site depends on a custom wrapper whose semantics have to stay in sync with Koin's global state. I'm switching each lookup to `org.koin.core.context.GlobalContext.getOrNull()` and keeping the null-safe chain. When Koin hasn't been started, the field is still null and the screen keeps its fallback behaviour. In this file I also take `getViewModel` from `org.koin.androidx.viewmodel.ext.android` instead of the project-local helper, so view models come from the same container.

I'm not reworking these into constructor injection. That would change the public fragment and coordinator signatures. The same swap has to happen in every other user of the holder, including `EditEmailScreen`, `OutOfBandAuthCoordinator`, `NavigationActivity` and the passcode and biometric screens. The chained calls after `getOrNull()` differ from file to file, so each one needs checking. A test should confirm that `emailService` is null before Koin starts and resolves the registered instance after `startKoin`.